Two unrelated interfaces share the name Component2: one in de.ixvadex.component for engines, one in de.ixvadex.framework.mvc.model for model components. Code that needs both, like EngineContext subclasses and their tests, must spell them out with full package names. That is hard to read and easy to get wrong. Each type should have a distinct, descriptive name.

OrderGroup extends EngineContext and takes an OrderExporter plus a de.ixvadex.framework.mvc.model.Component2, then hands both to super. The model interface extends Context and exposes getHandler and getValue, so it describes a model-side component. The engine-side type, de.ixvadex.component.Component2, has the same simple name. That is why the test factories pass fully qualified names for both parameters. I am renaming the model interface to ModelComponent and the engine one to EngineComponent. Aliasing only in imports is not an option in Java, and renaming just one of them would leave the generic "Component2" name in place.

This is a pure rename with no change in behaviour. In OrderGroup I update the import and the constructor's target parameter, and the SendOrderAction setup stays as it is. Every implementer and extender has to follow. That includes DefaultComponent, ComponentRef, ViewComponent, the page commands, ControlPresenter.getRoot and the tests. No new test is needed: a clean compile and the existing EngineContext tests cover it.